Two screens, the picture chooser base class and the attachment chooser, each carry their own hand-written loop that copies a picked content URI into a local file. The two copies already differ in buffer size and loop condition. I want one shared copy routine in the utilities so that both behave the same and later fixes happen in one place.

Right now `savaPhotoFromUriToFile` in BaseChoosePictureActivity and the upload path in ChooseAttachmentActivity both open the URI through the content resolver, write into a `FileOutputStream` and close both streams. The first uses a 4096-byte buffer and stops on `!= -1`. The second uses 8192 bytes and stops on `> 0`. With a non-empty buffer `read` never returns 0, so both stop at end of stream, but keeping two copies invites drift. I am moving the 8192-byte version into `Utils` as a static method that takes a `Context`, the `Uri` and a `File`, and declares `IOException`.

Callers already handle the exceptions the old loops could throw. The base class wraps the call in `catch (Exception)`, and the attachment code probably sits in an equivalent try block. That needs a check. Once both call sites use the helper, their stream imports can go, and `Utils` picks them up instead. A test should confirm the output matches the source byte for byte, both for empty content and for content larger than one buffer.